Navigation draws every leg as one straight line from start to end, with a single "到达 终点" direction. On our floors that cuts through walls. Someone in 会议室101 heading for 103 should be sent out to the corridor, along it and back in. The route should follow the floor's route network. It should be broken into turn directions like "左转，行走约40米", and each direction should be prompted as the walker nears the end of its leg. Arrival should still finish the navigation. A floor whose routing service has no network should still get a straight leg. A floor with no routing service at all should still be reported as an error.

Today, starting a navigation on F1 yields a 40-unit polyline straight to the end at 50,30. There is exactly one NavigationInfo with the text "到达 终点", so swicthRouteInfo(1) is null. The cross-floor case draws a straight hypot(5, 24) line to the stairs at 5,6 and prompts direction 0 when the walker is 4 units away. The result is technically a route, but not one a person can walk. The directions list never says where to turn, so the prompting in onNavigation has nothing useful to announce.

What I want is for the solved route to come from the floor's network. On F1 that means 14 units down to the corridor at y 16, 40 along it and 14 into 103, for a total length of 14 + 40 + 14. The route should then be split at its turns into directions. For the one-floor case that reads "左转，行走约40米 / 左转，行走约14米 / 到达 终点", three entries, so swicthRouteInfo(3) is null. The first direction's endPoint becomes map(50, 16), the end of the corridor leg, instead of the destination. Across floors, F1 becomes 14 + 5 + 10 into the stairs with "右转，行走约5米 / 左转，行走约10米 / 到达 终点". F2 becomes 10 + 45 + 14 with "右转，行走约45米 / 左转，行走约14米 / 到达 终点".

I could keep a single direction and only change the geometry. But then the prompt logic, which already works per NavigationInfo, would never fire before arrival. So the directions have to be real, one per leg, with endPoints at the turns.

Prompting near the end of a leg needs pinning. At 44,16, which is 6 units before the leg end, there should be no prompt. At 46,16, which is 4 units before, the prompt should be swicthRouteInfo(0), and the navigation must not finish. On the stairs leg, 5,10 is 4 units from the stairs and now prompts swicthRouteInfo(1), the leg into them. Arrival still finishes within ten units of the destination. I move that check to 50,21, which is 9 units short of the end at 50,30 along the last leg. This keeps the finish tied to the destination rather than to the first direction's endPoint. After finishing, both layers must be empty and isNavigation false, as before.

There are two edge cases for the routing service. If a floor's service has no network, as with the B1 NAServer address I give F1 in the error test, the leg should fall back to a straight line to the stairs. That leg has the single "到达 终点" direction and its endPoint stays at 5,6. If a floor has no service at all, as with F2's rwurl set to null, onNaviError is still called exactly once. I rename that test to say both things.

In the tests I add a texts() helper that joins the directions the way the navigation exposes them, by walking swicthRouteInfo until it returns null. The example activity should print the whole route the same way, and it should print a prompt only once per direction, because onNavigation now fires at every position update near a leg's end. The example run should walk the actual route, south, then east, then north into 102, instead of just heading east.